The profile, person-home and my-works tests hardcode numbers taken from the seed works data: the praise total 13, two published works for user 2, and two published plus one draft for user 1. Whenever the seed data changes, these tests break even though the app behaves correctly. They should take their expected values from the seed data itself.

Right now the tests compare against literals. ProfileTabTest expects "获赞 13", PersonHomeActivityTest waits for an item count of 2, and MineListsTest waits for counts of 2 and 1. These numbers are just facts about the seed works the local server starts with. So I want a helper in MineServer, next to click and await, that reads "seed-works.json" through LocalServer.seed. It should return the works for a given user_id, split into published or drafts. I treat publish_time > 0 as published, which probably matches how the server splits them, but I still need to check that. Each test then works out what it expects: the sum of praise_times for user 1's published works, or the list sizes. I return JsonObjects instead of plain counts because the profile test needs to sum a field, not only count.

If the seed grows, the list screens may take longer to fill. So I'm raising the await loop from 200 to 500 iterations of 20 ms each, which gives each wait a bigger budget. The MineListsTest javadoc also quotes the old counts and needs rewording. The tests should still pin down that the screens show exactly the seed-derived values.